On Android 14 (API 34) and newer, the background service that keeps the earphone connection alive calls startForeground without a foreground service type, so the system rejects it. The service should keep starting in the foreground on new devices and still work on older ones.

Right now BackGroundService builds the "messages" channel notification and promotes itself with startForeground(101, notification). It passes no type. From API 34 the platform requires the type declared in the manifest to be passed at start, or startup fails. Since the service keeps a link to Bluetooth earphones, FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE fits. I still need to check that the manifest declares that type, and probably the matching permission too.

The three-argument startForeground overload only exists from API 29 (Q), so I branch on SDK_INT >= Q and keep the two-argument call for older releases. I don't gate on 34 itself, because passing the type is valid from Q onward and keeps behaviour the same across versions. I'll update the comment to mention the API 34 requirement. A Robolectric test should create the service and check the notification id 101, the "messages" channel, the "Device is Disconnected!" title, and that foregroundServiceType equals CONNECTED_DEVICE.